When the listener's onCreateTabMenu returns false, no embedded action sheet is created. Every later call to ActionSheetHelperEmbeded's public methods, such as checking visibility, showing the sheet, or getting or setting an item image, then crashes with a NullPointerException. A helper without a sheet should instead do nothing and report sensible defaults, so callers need not track whether a menu was created.

Right now the constructor assigns mActioSheet only when mListener.onCreateTabMenu(menu, activity.getMenuInflater()) returns true. The field stays null otherwise. getImageId, isVisible, setImage and show all dereference it without a check. The existing comment even notes that they throw a NullPointerException in that case. A listener that declines to build a menu is a legitimate path, so the helper should tolerate it. I could always create the sheet, or force callers to check first. But building a sheet from a menu the listener rejected would change behaviour. Pushing the check onto callers spreads the problem around. Guarding inside each delegating method keeps the fix local.

The defaults need to be neutral. getImageId returns 0 when there is no sheet, which probably reads as "no icon" to callers; that assumption is worth a quick look at the usages. isVisible returns false. setImage and show become no-ops. The constructor comment should now describe this behaviour instead of the exception. A test should build the helper with a listener whose onCreateTabMenu returns false and call all four methods. It should confirm that none of them throws, that isVisible is false, and that getImageId is 0. A second case with a true return should confirm that the calls still delegate to the sheet.